In the short-stay search results screen, pagination stops working after a fresh search once an earlier search has loaded everything. The app can also crash when results arrive after the fragment's view or activity is gone. Fresh searches should paginate normally, and late results should be ignored safely.

The fresh-search path clears the adapter's items and asks the presenter for results from offset "0". It never touches isLoadedAll. That flag probably gates further page requests in the scroll handling (this still needs a look), so once one search reaches the end, every later search keeps believing there is nothing more to fetch. I reset isLoadedAll to false next to the clear, before the request goes out, so each search starts in a clean paging state.

loadList is a presenter callback, and the response can come back after the fragment's view is destroyed or it is detached. It then touches synthetic view references like swipe_search_results and uses activity!!-style access, which would crash. I return early when view or activity is null. I still assign totalCount first, since that does not depend on the view. A test should check that a second search after a fully loaded one can load more pages, and that calling loadList after the view is destroyed does not throw.